In the installation/regeneration table, choosing a species by name in the "especie" column leaves the species id empty, so the saved application loses which species was picked. Picking a species should also record its matching id, the same way the other lookup columns already do.

In CBTabela_instal_aprov.on_update, several display columns that come from a reference table, such as sinaliza or controlo_dens_d, look up their code through CTabelas and write it into the paired id column. The "especie" column has no such branch, so id_especie never follows what the user picks. "altura_d" likewise never fills "altura". I'll add both branches using the same pattern, CTabelas.Especies.lookup(1, v, 0) and CTabelas.altura.lookup(1, v, 0). I'll keep them inside on_update rather than putting them in some separate save step, because that keeps the id in step with every edit. The branches run before the existing reading_xml check, so the id also gets set when a file is read.

The LocaisTest scenario already types "Pinheiro-bravo" into row 0 of CBData.Instal_aprov. The test should also assert that id_especie now equals the value that Especies.lookup returns for that name. That pins the mapping without hard-coding the code itself.